Drag to reorder is moving over to advrecyclerview's RecyclerViewDragDropManager, both in the start menu's glance groups and in the folder rearrange screen. Rows built on the app's DraggableViewHolder must be draggable by that manager, or long-press reordering will not work.

Today DraggableViewHolder is a plain RecyclerView.ViewHolder. Its comment says rows are dragged by RecyclerConfig's own touch helper. RecyclerConfig and RearrangeFolderActivity now use advrecyclerview's RecyclerViewDragDropManager, and DraggableAdapter now implements DraggableItemAdapter. That library's drag manager only drags rows whose holders keep its drag state, and a bare ViewHolder does not. So with the new manager, rows built on this class would probably fail to drag or fail the manager's holder checks. The fix is to base the class on AbstractDraggableItemViewHolder. The constructor stays the same, so subclasses need no edits. I also update the doc comment to name that requirement.

Some things still need a look. Any subclass that overrides or clashes with members the library base adds, such as drag state flags, needs checking. Holders outside this class used with DraggableAdapter also need checking. A test should long-press a row in the rearrange list and confirm the drag starts and the move lands where canDrop allows.